The navigation menu fragment, like several other fragments in the app, is written against opaque method and type names such as t1(), q0(), O0(), W0, k1, l1, m1, rm0, g01 and m91. Nobody can tell at a glance which lifecycle callback or framework call each one is. The start and stop hooks also set a field K directly instead of running the base class's lifecycle logic. I want these fragments to read as ordinary AndroidX code, keeping the menu's current behaviour, so they can be maintained and reviewed with confidence.

Right now NavigationMenuFragment overrides W0, k1, l1 and m1. It reaches its host through t1() in some places and q0() in others, observes LiveData with O0() as the owner, and registers its broadcast receiver through g01.a(activity).b(...), then removes it with .d(...). Read against the framework, these are onCreate, onStart, onStop and onViewCreated, requireActivity, getActivity, getViewLifecycleOwner and the LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver calls. The avatar observer field is typed m91, which is the lifecycle Observer, and rm0 is FragmentActivity. I plan to rename each to its real AndroidX name so the intent is visible.

The part that is more than a rename is k1 and l1. Both set K = true and never call the superclass. That bypasses whatever the Fragment base does on start and stop and depends on one field's name. I am turning them into onStart and onStop that call super.onStart() and super.onStop() first, which is the normal contract. The other overrides already call their super (W0 to onCreate, m1 to onViewCreated), so they only need the new names.

I keep the split between requireActivity() and getActivity() exactly as it is. Where the code used t1() it assumed a live activity: creating the RootListAdapter, reading the header subtitle string, and getting the application in onCreate. requireActivity() states that assumption and fails loudly if it breaks. Where it used q0() it checked for null: the guard in loadMenuItems that leaves the menu empty and omits the settings item, and the receiver register and unregister calls. Those become getActivity() with the same null checks, so a detached fragment still loads nothing and never touches LocalBroadcastManager. Registering in onStart and unregistering in onStop under the same condition keeps the pair balanced. In loadMenuItems, needsReload is still set inside the lock before the activity check, so a load that returns nothing still causes a later refresh.

For observers I use getViewLifecycleOwner() and not the fragment itself, which would also compile. The node observer in the action handler and the serverState observer in onViewCreated are tied to views. With the fragment as owner they would pile up every time the view is recreated while the fragment survives. The view owner removes them when the view is torn down, which matches what O0() was doing.

This cannot be done in one file. PinScreenFragment has the same t1() and O0() uses. MenuRootFragment extends androidx.fragment.app.k and refers to r, a, q0, P0, H0 and s0, and it needs Fragment, FragmentManager, OnBackStackChangedListener, getActivity, isAdded, getResources and getChildFragmentManager. The server settings detail fragment imports Intrinsics, Lambda, Lazy and Reflection from the wrong package and should use the Kotlin ones and LazyKt.lazy. These have to move together so the overridden names still match the base class. The comments in this file that still refer to k1 and l1 for start and stop need a look so they stay readable.

For tests I would use a fragment scenario. It should check that a broadcast on the "Offline data saved" filter reaches the fragment only between start and stop. It should check that loadMenuItems returns an empty list when the fragment has no activity. It should check that destroying and recreating the view does not double-fire the serverState observer. A last check should confirm that the header still binds the username and subtitle in both branches of onViewCreated.